The string replace helper in Util keeps a separate offset variable that always equals the replacement length. It adds indirection that readers have to trace before they see where the search resumes. The search should resume directly at the replacement's length, with the same behavior as before.

The replace loop finds `match` in the buffer, swaps in `replace`, rebuilds `sb0`, then searches again from `pos + k`. Here `k` is set once to `n`, the replacement length, and never changes. So it is just an alias that makes the reader look up its origin to confirm the search skips exactly the inserted text. I'll drop `k` and use `pos + n` directly. I'll also update the comment, including the "a"->"aa" on "aXa" example, so it no longer mentions k. The example stays valid with m=1, n=2.

Behavior has to stay identical. Resuming at `pos + n` still prevents matching inside freshly inserted text, and an empty replacement still resumes at `pos`. `m` is still used for the replaced span. Tests should pin "aXa" with "a"->"aa" giving "aaXaa", plus a case where the replacement contains the match or is empty.